Several fragments, including MyAddressFragment, import AndroidX types under aliases such as AlertDialogBuilder in place of their real names. This makes the code harder to read, search and match against AndroidX documentation. The dialogs should be built using the ordinary AlertDialog.Builder form, with behaviour unchanged.

In MyAddressFragment, the exit-confirmation dialog is built through an import alias, AlertDialogBuilder, which stands for androidx.appcompat.app.AlertDialog.Builder. The dialog takes its message from navArgs.isEdit, has a confirm button wired to MyAddressDialogClickListener, and has a negative button. The alias adds nothing. It hides the type's real name, so grepping for AlertDialog.Builder misses this call site. The same pattern shows up in ListProductFragment, KycGuideFragment, OrderDetailsFragment, RequestResultFragment and ChatChannelListFragment, and other aliases appear elsewhere (ChannelListAdapter, the CameraX classes, the ActivityResultContracts entries, ComposeView). I'll clean them up together so the codebase is consistent.

I'll import AlertDialog itself and call AlertDialog.Builder(requireContext(), 0). I prefer this to importing Builder directly because a bare "Builder" is ambiguous to the reader. The theme argument of 0 and the chained calls stay exactly as they are, so runtime behaviour shouldn't change. What matters is that everything compiles and no stray alias references remain. No new test is needed; it's enough to confirm the dialogs still appear and the buttons behave as before.